The UI actors no longer compile against the current libGDX. Scene2d now passes a generic Batch to draw() rather than SpriteBatch, so these overrides no longer match. UIImage2 and the other custom actors need to build and render as before on the newer libGDX.

UIImage2 overrides Actor.draw with a SpriteBatch parameter. In the newer scene2d, the method's signature takes Batch. With @Override present, this no longer compiles; without it, the method would quietly never be called. The fix is to change the parameter type to Batch and swap the import. The body only calls setColor and draw on the batch, and Batch has both, so rendering should stay the same: centred scaling, with alpha taken from getColor().a.

I could cast or keep a SpriteBatch field, but matching the framework signature is the simplest option. The same change is needed in every actor and group in the ui package, including MainMenuUI's overload. The font code also has to move off getBounds and setScale to GlyphLayout and getData().setScale, because those APIs went away in the same upgrade. The main check is that the project builds and that each draw override is actually reached at runtime.